Photo picking never counts as allowed, even after the user grants access to images. The photo permission group should be treated as allowed once the user grants the image permission that applies to the device's Android version, the same way the camera group behaves.

Permission.Storage currently bundles both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE in one array. From Android 13 (TIRAMISU) on, images are read with READ_MEDIA_IMAGES; before that, with READ_EXTERNAL_STORAGE. A given Android version grants only its own string. PermissionManager probably reports a group as Allowed only when every string in it is granted, so the group never gets there. Relaxing PermissionManager to accept any single granted string would also change how groups with several real requirements are judged. I'd rather fix the data. I'll have Storage pick one string by checking Build.VERSION.SDK_INT against TIRAMISU. The object initialises once, and the SDK level doesn't change at runtime, so deciding this at construction is fine.

The manifest probably still needs to declare both permissions. READ_EXTERNAL_STORAGE may need a maxSdkVersion there, which still needs a look. The test should add a fragment-backed PermissionManager and grant only READ_MEDIA_IMAGES through the Robolectric shadow. It should then request Permission.Storage and check that checkPermission reports PermissionState.Allowed.